In the store screen, touching a cover in the tag-based cover gallery does nothing. The same gap exists in the search results, the series/author lists and the contents lists. Touching an item in any of these should open that item's detail page. That detail page is the way into viewing or buying a title.

In StoreActivityView, the CoverGalleryView gets a CoverGalleryTouchListener, but onCoverGalleryTouched is empty. The touched MGOnlineContentsListItem is dropped. The other listing views have the same kind of empty handler. I want the gallery touch to build a StoreViewBuilder.BuildViewInfo from the same managers the view already holds: mContext, mDlmgr, mFileManager, mDbmgr, mCmgr, mDlsmgr, mTskmgr, mNetworkConnection and mSmgr. I set its contents id to item.mContentID and open a CONTENTS_DETAIL_VIEW. The other views add it with addChildViewInfo and then make it visible. Here I use showChildView instead, which probably does both steps. I keep the result in mContentsDetailView. Before relying on this, I need to check that showChildView really returns the view and shows it.

For consistency I fill in the matching handlers in SearchView, StoreContentsListView and SeriesAuthorListView. SeriesAuthorListView also calls disableSeriesAuthorButton on the detail view when the list type is one of the DISABLE_NEXT_LIST_BUTTON variants. A Robolectric test should sign in, switch to the new-arrivals tab, tap the first list row, and assert that the detail title reads "Sample Book 1".